The helper that finds a user's in-game friends who are not yet linked in the app is private and returns a synchronous Result of IdIngameFriend. It still calls the old getter-style SupercellId API, while the rest of the friends screens have moved to property access and asynchronous Deferred values. The helper should be usable from other code in the module. It should return a Deferred list of IngameFriendInfo, so callers can await the profile lookup like the other screens do.

Right now the object reads in-game friends with SupercellId.getIngameFriends(). It collects the SCIDs of everyone already a friend or sent an invite, along with the accounts of app-invited users, into a set of linked accounts. It then passes the filtered in-game friends to getSharedServices().profileApi().fetchProfilesByIngameFriends and returns that result unchanged. Neighbouring fragments now use SupercellId.sharedServices with property-style accessors such as clientState, config and profileApi, and they bind Deferred values. This helper is private and typed as Result, so it doesn't fit that model, and nothing else can call it.

I'm keeping the filtering logic as it is and only switching to the property accessors: ingameFriends, sharedServices, profileApi. The filtered list goes into an ArrayList via filterTo, since the fetch probably expects a concrete ArrayList, the same way DonateFragment wraps friends in ArrayList(...). The fetch's declared return type likely doesn't match Deferred<List<IngameFriendInfo>> exactly, so I cast it, as DonateFragment does. That cast is unchecked, so I still need to confirm what element type fetchProfilesByIngameFriends really produces. A test should check that already-linked accounts are left out of the lookup and that the returned Deferred resolves to the fetched profiles unchanged.